The popular screen's host fragment still relies on helpers that the rest of the app is moving away from. It loads its looping banner pager through a dedicated banner request class, and it resolves relative banner image paths against an image base URL on an AppConfig from an old package. It also records screen views in a GA log list on CNApplication. The sibling popular and my-page fragments now share one content presenter, one AppConfig location and one image host. This fragment should do the same, so the old helpers can be retired without breaking the popular banners, their images or screen tracking.

Today loadBanners builds a BannerRequest with a ResultCallback that returns early on a null result. Otherwise it hands the string to a CNJsonParser, which calls parseBannerList with a BannerResponseHandler, and then it calls requestBanner("AND_POP_BNR", 5). In the pager adapter, any banner URL that is not empty and does not start with "http://" or "https://" gets AppConfig.IMAGE_URL prefixed before ImageLoader.load. When a screen is reported, the name goes to GaTracker.sendScreen, and if the application instance is not null it is also appended to CNApplication.getGaLogList().

The need is consolidation. PopularMovieFragment and PopularLiveFragment are swapping ChannelRequester for CmsContentPresenter, and MyLoggedInFragment is dropping ContentPresenter, BannerRequest and ResponseParser in favour of CmsContentPresenter and CNJsonParser. AppConfig is being imported from net.cj.cjhv.gs.tving.common.config in those fragments, and relative image paths there are resolved against CNAPI.IMAGE_HOST. If this fragment keeps importing net.cj.cjhv.gs.tving.network.BannerRequest and the old config AppConfig, it pins those types in place. It could also fail to build once they go.

I'll construct a CmsContentPresenter with the same anonymous ResultCallback and call its requestBanners with the same "AND_POP_BNR" key and count of 5. The null check, the parser and the handler stay as they are, so banner parsing does not change. For images I use CNAPI.IMAGE_HOST, as the movie fragment does, instead of keeping a per-config constant. The http/https prefix check stays, so absolute URLs pass through untouched. The screen-history list is now reached through CNApplication.getScreenHistory(), still guarded by the non-null app check. I keep the AppConfig import but point it at the common.config package. I should check whether this file still uses AppConfig anywhere; if it doesn't, the import can go.

There are some edge cases to watch. CmsContentPresenter.requestBanners probably needs to send the same request that BannerRequest.requestBanner did, including how the count of 5 is used, and I need to confirm that in the presenter. CNAPI.IMAGE_HOST should match the old base and join relative paths the same way, for example on a leading slash. getScreenHistory should return the same kind of mutable list, because the code calls add on it.

Other files need to move too: the remaining popular and my fragments, and any other callers of BannerRequest, getGaLogList or the old AppConfig paths. A test should check three things. The banner request goes out with "AND_POP_BNR" and 5. A null result is ignored. A relative banner path becomes CNAPI.IMAGE_HOST plus the path, while http and https URLs are left alone. It should also confirm that sending a screen adds its name to the screen history when the application exists.